When the jewelry type search screen opens, the label lists and the type-to-title map are filled in the background while the view is being built. The screen can therefore come up before that data is ready. The restored toolbar title can be null, and the table or subtype selections can be set up from lists that are empty or only half filled. The lists are also written off the UI thread while the UI thread reads them. The wanted outcome is that the labels, title map and subtype selections are always complete before the screen uses them, so the title and table show correctly every time.

Today, in onCreateView, initializeJewelryTypes and initializeJewelerySubtypes each hand a lambda to AsyncTask.execute and return at once. The view is then inflated and the table is set up. The comments already say the table may be built before that work finishes. In the restore path, labelMap.get(jewType) feeds updateToolbarTitle, and labelMap is filled only by that background job, so the title can come out null. The subtype job also ends by calling initializeSubtypes. That method copies the selection lists from params and rebuilds the no-subtype flags, and it can run after the UI has already read those lists. Worse, lists such as engagementLabelJewelry and typesLabelJewelry are appended to on a worker thread while the main thread reads them, and nothing guards that.

The root problem is the ordering, so I want this work to finish before the methods return. The lambdas only sort small menu lists taken from mCustomMenu and copy labels, which is cheap enough to do on the calling thread. Adding callbacks or latches, so the table is set up once the background work is done, would mean deeper changes to how onCreateView and the restore path are arranged. A plain synchronous call fixes the order and the thread problem together. For now I keep each lambda body as it is and just run it in place by casting it to Runnable and calling run(), in place of AsyncTask.execute. That keeps the change small, and the bodies can be flattened later. With that, the AsyncTask import is no longer needed.

The comments need updating too. The one in onCreateView should say the lists are filled before the table is set up. The one in the restore path should say labelMap is ready. The javadoc that says the method runs on a background thread is now wrong. The note on initializeSubtypes should drop the word "background". The existing guards stay: each list is filled only while it is empty, and only when its mCustomMenu entry is non-null. So calling these methods again, for example when the view is recreated, still adds no duplicates. A null menu section just leaves its list empty, as before.

A test should restore the fragment with params.jewellery_type set and check that the toolbar title equals the matching short name, not null. It should also check that the label lists and the params-derived subtype selections are filled by the time onCreateView returns, and that creating the view twice does not duplicate any entries.